Restoring a backup from the database screen depends on a catch-all helper that picks its behaviour from a bare number. This is hard to read and easy to break. Restore should use a component built only for reading backup documents, and restore results must stay the same.

Today `DbActivity` builds `restoreHelper` as an `Exporter` around a `RestoreSource`, and hands it `new CompositeHelper(10)`. Per its own doc comment, `CompositeHelper` serves many interfaces and lets `kind` decide what the methods that switch on it do. So the meaning of restore rests on the magic value 10, inside a class that also does tile downloading and time mapping. I could keep `CompositeHelper` and name the 10 with a constant. That still leaves restore parsing tangled with unrelated duties. Instead I give `RestoreSource` its own parser, `BackupDocumentParser`, which needs no kind argument. `backupHelper` with `ExportTask2` stays as it is.

Once restore no longer goes through it, `CompositeHelper` can drop `ValueSupplier` from its interfaces. That is probably the role kind 10 played. I still need to check whether anything else creates `CompositeHelper` with that kind or relies on it as a `ValueSupplier`. A test should restore a known backup through the DB screen and get the same records as before. It should also cover a malformed document, which should fail the way it does now.